Comparing the nextTasks lists of two task runtimes gives wrong results. As soon as a left task fails to match the first right task it is checked against, both tasks are dropped and the search stops. Tasks in a different order get lost or misreported, and "right missing" fires on the wrong condition. Every right entry should be checked, and a left task should be reported missing only when nothing matches it.

In the nextTasks loop, I walk the right list backwards with ri for each left element. When CompareUtil.isSameObject is false, the else branch removes left from leftList and right from rightList, sets matchFound to false, and breaks. So the first mismatch ends the search, and two unrelated elements vanish from later passes. After the loop, "right missing" is logged when matchFound is true, which looks inverted. The same pattern appears in several sibling compare classes, and I'm fixing it the same way in all of them.

I'll make the identity check only trace "same object found" or "same object NOT found". The class-hierarchy comparison (getModelObjectInterface, the compare-class-info map) will run for every right candidate, and ri-- keeps the search going. I'll keep the old body in a bare brace block so I don't have to re-indent a long span. The missing-right report then runs only when !matchFound. I still need to check how matchFound is set inside that long body. A test should put matching tasks in different orders and include one left task with no counterpart: only that task should be reported as right missing, and none should be silently dropped.